The filter configuration screen gets several things wrong. In auto mode, each clip's filter span starts at a whole second, because 2500 ms becomes 2. Every span also takes the length of whichever clip is current, not the length of its own clip. "Apply to all" reads the transition screen's current value instead of the filter's. An untrimmed clip seeks to its start time as if seconds were milliseconds. The screen also has to keep working with the storyboard clip adapter's unified method names. The goal is filters that line up with their clips and playback that jumps to the right place.

Today, in auto mode, the loop over clips builds an FxFilterEntity for each clip. It sets the start time to clipStartTime(i) / 1000. Because clipStartTime returns an int in milliseconds, that is integer division, and the fraction is lost. The end time adds mediaDatabase.getCurrentClip().duration / 1000. That uses the selected clip's duration for every clip, also divided as integers. So every span is misaligned by up to a second, and any clip whose length differs from the current clip gets a span of the wrong size. Those spans can overlap their neighbours or leave gaps.

The fix stays in the same loop. I divide by 1000.0f so the result is a float, which matches the float start and end times the same entity type uses elsewhere (0.0f and 10000000000.0f in the apply-all branch). I also use the loop's own clip, the one setFxFilter is called on, for the duration. I could compute the end time as clipStartTime(i + 1) instead, but that breaks on the last clip and ties the span to how the next clip starts. Start plus the clip's own duration is simpler and correct for each clip on its own.

The apply-all branch has a separate mistake. Outside auto mode it passes mediaDatabase.getTR_CURRENT_VALUES() to FxManager.getFxInteger with selector 0. That is the transition value, so the filter list position comes from the wrong setting. On the filter screen it has to read getFX_CURRENT_VALUES(). The transition screen's apply-all branch reads the same transition getter and is switched to getFX_CURRENT_VALUES() as well, so I am making the same edit on both screens.

In the handler that seeks after a clip change, an untrimmed clip calls glView.seekVideo((int) clipcur.gVideoClipStartTime). The trimmed branch shows that gVideoClipStartTime is in seconds: it subtracts it from fxPlayTime and multiplies the result by 1000. So the untrimmed call lands almost at zero. I multiply by 1000 before the cast so both branches pass milliseconds. The cast still truncates below one millisecond, which does not matter here.

The storyboard adapter calls also change. The transition screen moves from its own names to setSelectMode, setSelectMarkerResId, setCanDelete and setSelectedIndex, and it already calls getClip. This screen used a third set: setShowSelected, setSelectedBackground, setDragEnabled, setSelectedPosition and getClipItem. I switch every call site here, including the click handler and the playback-update paths that highlight the current clip. One thing to confirm in the adapter is that setCanDelete(false) really gives the locked, non-editable strip that setDragEnabled(false) gave here, since the names suggest different behaviour. The transition screen carries the same auto-mode span bugs, so it gets the float and per-clip-duration fix too. Whether other screens call the old adapter names still needs a look.

A test should cover auto mode with a clip starting at 2500 ms and check that its start is 2.5 seconds. It should use two clips of different durations and check that each span equals its own clip's length. It should check that apply-all outside auto mode takes its index from the FX value. It should seek an untrimmed clip whose timeline start is a few seconds in and check that the seek goes to that many thousand milliseconds. Finally, clicking a storyboard item should highlight it, and playback should move the highlight with it.